The SMS sending code is hard to read. It uses vague local names like `urlPrefix` and `m`, and it passes the raw string "multipart" where the messaging API already offers a named constant. The send path should read clearly and behave exactly as it does now, so later maintenance carries less risk.

In the send task, the first two characters of the address go into a variable called `urlPrefix`. What that variable really holds is leading digits that get checked for "00", and when they match, "00" becomes "+". Nothing about a URL is involved, so I rename it `leadingDigits`. The message part held in `m` becomes `part`. The call `newMessage("multipart")` changes to use `MessageConnection.MULTIPART_MESSAGE`, which names the same message type more plainly. This should not change behaviour.

This is a readability pass, not a logic change. The short-address edge case stays as it is: an address under two characters still throws in `substring`, and the outer catch records a failure. A null part from `createMessagePart` still sets `sendOk` to false. The same naming cleanup runs through the neighbouring helper and screens. A test should confirm that a "00"-prefixed number still gets the "+" form and that the send outcome is unchanged.